Robolectric tests that share one JVM leak each other's pages. When a test closes the app, the pages of earlier activities can still be subscribed to the app-wide EventBus. A later test's device replies then reach those stale pages too, which can produce duplicated work such as a measurement saved twice. After closing the app, the next test should start with no leftover subscribers.

Right now `closeApp` unregisters only the fragments that the current `MainActivity.g_mainActivity` fragment manager still lists, and it does so before disconnecting the device. That misses any subscriber the manager no longer lists. Examples are pages from an activity that an earlier test built, and probably pages that were replaced when a tab was reopened. These stay registered with `EventBus.getDefault()` because the bus is process-wide and static. I can't reach those objects from the test, so I can't unregister them one by one. The simplest complete cure is to throw away the default bus itself. I'll null EventBus's private static `defaultInstance` field through reflection, so the next `getDefault()` builds a fresh, empty bus.

I'll do this as the last step of `closeApp`, after the disconnect, the looper idle and the database close. Any events those steps post still go out on the old bus before it is dropped. If the field isn't there or can't be set, I'll throw an AssertionError so the failure is loud and never silently ignored. The fragment loop and its `Fragment` import are no longer needed. What a test should pin down: a later test in the same run gets replies only on its own pages. One case is a measurement stored exactly once after the search tab is reopened.